The members injector for the credit card account details activity assigns its three injected dependencies to fields named I0, J0 and K0. Its signature strings name microMobileInsightsRepository, remoteContentRepository and dispatcherProvider. The activity's fields now carry descriptive names, and the dispatcher field is called coroutineDispatcherProvider. The injector must write those fields, and its signature strings must name them, so that injection compiles and the strings describe the real fields.

Right now each static inject method in this injector writes an unclearly named field on the activity: I0 for the micro mobile insights repository, J0 for the remote content repository, and K0 for the dispatcher provider. The @InjectedFieldSignature strings beside them already use readable names. The comments above each method say the string and the assignment must change together. Once the activity declares its fields as microMobileInsightsRepository, remoteContentRepository and coroutineDispatcherProvider, the assignments to I0, J0 and K0 no longer compile. So all three assignments have to move to the new names.

The dispatcher is the case that needs care. Its field is now coroutineDispatcherProvider, not dispatcherProvider, so updating only the assignment would leave the signature string naming a field that does not exist. I update that string too. I keep the method name injectDispatcherProvider and its dispatcherProvider parameter as they are, because injectMembers already calls it by that name and nothing here requires a rename. The deposit activity's injector gets the same kind of field rename, but its dispatcher field there is simply dispatcherProvider. I must not copy the credit card name across to it. I also reword the comments so they no longer mention the old field names, though only the first still states that the string and the assignment stay in step.

A test should inject an instance of the activity and check that each of the three named fields holds the provided object. It should also check that each signature string ends with a field name the activity really declares, which would catch the dispatcher case if it drifts again.